The journal entry model in com.velbevik.model.b is called Place2. The name says nothing about what the class is. It represents a place or note entry that belongs to a trip journal, but readers of the check-in dialog, the note editor, the load task and the trip-saving actions cannot tell that from the name. It also suggests an obsolete "Place" that was meant to be replaced. Please give the class a name that describes its role as a journal place entry, and update every user. Behaviour must not change.

Place2 is used across the app. CheckInDialogHelper uses it for the place field, the finishSave helper, the background work that builds an entry from a Poi with kind 2, and the cast of result[0] back to the entry. JournalNoteEditFragment uses it in its loader and finishSave. JournalLoadTask and TravelActions use it as AsyncTask type parameters, and BackgroundSyncTest builds one with kind 0. In all of these places the class holds a journal entry: a tag, a timestamp, a groupName, a description, and the idLocal of the main journal. I am renaming it to JournalPlace because that name states what the class is. I am not keeping Place2 as a deprecated subclass or alias. The casts like (JournalPlace) result[0], and the Loader and AsyncTask generics, stay clearer with one type. A leftover alias would also let both names spread again.

This is a type rename only. The constructors keep their signatures: (Poi, int, long), (int, long) and the no-arg form. Method names such as setLocalTimestamp and getTimestamp stay the same, and so does every call site's logic. For example, the null check in finishSave is unchanged, and CheckInDialogHelper still passes true where JournalNoteEditFragment passes entry.isLocal(). Apart from the files I am editing, the class file itself has to be renamed. Any other users of Place2 still need a look: JournalEntryQueries probably, since getEntryById returns the type and saveEntry takes one, and possibly any serialization or reflection that depends on the class name string.

Testing is mostly compilation. BackgroundSyncTest should still create a JournalPlace, save it through JournalEntryQueries.saveEntry, and sync it exactly as before. If the class name ever reaches the database, a persisted bundle or JSON, I need a check that an entry stored earlier still loads after the rename.